The length-preserving lowercasing that keeps search offsets aligned with the document is copied into the search highlighter, Highlighter2 and MatchNavigator, and MatchNavigator's text gets lowercased twice. There should be one shared definition, so highlighting and navigation cannot drift apart and the duplicate work goes away.

Right now SearchHighlighter, Highlighter2 and MatchNavigator.getEditorText each turn the text into a char array, run Character.toLowerCase on every char, and build a new String. That keeps the length and offsets the same, unlike String.toLowerCase, which can change length for characters such as a dotted capital I. MatchNavigator then passes its already lowercased text into Highlighter2, which lowercases it again. I want one AppUtils helper that all callers use. getEditorText should return the raw document text and leave the lowercasing to Highlighter2, with its comment updated to say so. Other callers of getEditorText may expect lowercase text, so those still need a look.

In SearchHighlighter, while I'm changing the code, I'll lowercase match once with hungarianLocale before the indexOf loop instead of on every pass. The loop keeps advancing by searchlen, so hits still don't overlap. A test should check that a text containing a length-changing character still produces highlights and navigation positions at the right document offsets.